The launch screen no longer builds against the reorganised shared app library. Several helpers it relies on have been renamed or moved: the coroutine cancel helper, the throttled click listener base class, the view show/hide helpers, the activity launch helper, the guide await call, the boolean preference read, and the cast needed to reach the ad manager from the sub-module config. The screen should compile again and keep exactly its current behaviour: VIP label visibility, first-launch guide versus splash ad, and throttled jump to the main screen.

LaunchActivity2 still imports names the library no longer provides. It hides or shows tvVip with show()/hide(), extends IntervalClickListener and overrides onIntervalClick, calls launchActivity and cancelScopeAndThrow, wraps the config in ModuleCasts.cast before reaching adManager, and reads the first-launch flag with the PreferenceStore scoped getBooleanDefault extension. Other modules are moving to the same API at the same time, for example the web view screen now uses DebouncedClickListener with onDebouncedClick and the permission utilities import app.coroutine.cancelCurrentJob. This file has to follow.

I want to keep the local code readable and the change small, so for the pieces that are only renames I import the new symbols under the old local names: cancelCurrentJob as cancelScopeAndThrow, DebouncedClickListener as IntervalClickListener, and jump as launchActivity. That leaves the call sites and the ThrottledClickListener declaration mostly untouched. The abstract callback name is part of the superclass contract, so the override has to become onDebouncedClick; an alias cannot cover it. For visibility I switch to setVisible(true/false) at each site rather than aliasing, because the old API was two functions and the new one is a single boolean function. Guide.awaitGuide now needs its own import from app.guide. The ModuleCasts.cast wrapper goes away because the config probably exposes adManager directly now. I should confirm that it resolves to the same type that showAdSplash expects.

The riskiest line is the first-launch check. PreferenceStore.getBoolean(key) replaces getBooleanDefault(), and I need to check that both fall back to the same default when the key is missing. If they differ, a fresh install would flip between the guide and the splash ad. The condition itself stays the same: true shows the ad, otherwise the guide runs. Both VIP checks keep launchMode() == 1 together with isVipEnabled().

A test should pin the three behaviours. First, with the first-launch key unset and then set, the right branch runs: the guide on a fresh state, the ad afterwards. Second, tvVip is visible only when launch mode is 1 and VIP is enabled. Third, a click on the throttled listener calls jumpAndFinish and then starts mainClazz(). The listener should also still debounce rapid taps over the given interval under the new base class.